The composable lambda classes, among them the restart lambda for drawBorder, implement an unclear interface, T8.n_2, and return H8.p_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value. That keeps them readable and usable wherever Compose expects ordinary Kotlin lambdas.

BorderComposable captures every argument of drawBorder, including modifier, width, height, bottom, color, strokeWidth, end, the changed flags and the default mask. When invoked with a composer, it replays BorderDrawer.drawBorder with updateChangedFlags applied to $changed | 1, then returns H8.p_2.a. Its declared interface is T8.n_2, and nothing about that name says what it means. The invoke arity and the returned singleton suggest it plays the role of Kotlin's Function2 and Unit. Naming those directly makes the contract explicit.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implements clause, and return Unit.INSTANCE. The replay call and its argument order stay as they are. The same swap has to happen across the other lambda classes, such as FilterIconContent, DividerLambda and BooleanContent, so that none still depend on T8.n_2 or H8.p_2. A test should check that invoking the class calls drawBorder with bit 0 forced and returns Unit.INSTANCE.